The dispatcher values handed to getKeywords.GradientCard0 and similar calls are cast to ElementsCollector. That is the wrong type for a coroutine context. The casts should use the standard CoroutineContext type so these calls in mapToAccountId.CardSelected and similar call sites type-check consistently.

In mapToAccountId.CardSelected, the value from FlexItem.GradientDnsDTO() is cast to ElementsCollector and then passed as the context argument to getKeywords.GradientCard0. The call has the shape of a switch-context call: a context plus a suspend block that calls _account.GradientDnsDTO. So the parameter probably expects a coroutine context. ElementsCollector is an unclear project type, and using it ties every caller to it. I'll cast to kotlin.coroutines.CoroutineContext instead and import it at the top of the file. That describes what the value really is. I'm keeping the cast rather than changing FlexItem's return type, because that would reach further than the call sites need.

The same cast appears in many other places: mapToAdapter, PaymentMethodExchange, PayerDocumentController, DayBalanceView, Sender, the runInContext call with ioDispatcher, and the CardGetter plus-chain. They all need the same edit. Where a file imports o.ElementsCollector, that import gets swapped. I still need to check whether GradientCard0's parameter type matches. A test should confirm CardSelected still returns the AccountedStatementsPeriods from the block.